Today the community user's data and login state are spread across separate holders: a profile store, a login flag, a sync-enabled flag and various settings objects. These can drift apart. The goal is for profile caching to persist the fetched user in the same single community preferences place that login, logout and sync checks use.

Right now ProfileCache, after parsing or fetching a CommunityUser, writes it to the "myprofile" cache and then hands it to Services.getProfileStore().setProfile. The login path, logout cleanup and the various isLoggedIn and isSyncEnabled checks are being moved onto Services.getCommunityPreferences(), with saveLogin, clearUserData and hasCredentials. If the profile still goes to the old store, clearUserData at logout would probably not wipe it, and the stored user would no longer match the credentials. So in both places, the response parser and the API fallback, I save through getCommunityPreferences().saveUser. The cache write and the null guard stay as they are.

I have to confirm that saveUser stores everything setProfile used to store. Images now reads getFullName and getSourceName from the same preferences, so those fields must be populated there. The old profile store's remaining callers still need a look. A test should check that a fetched user lands in community preferences, that a null response saves nothing, and that logout clears it.